The logic that clears a user's saved login state sits in a utility class separate from the code that handles the other login paths. We want one owner for "log the user out and wipe stored credentials", so every logout and reset path behaves the same.

When the user confirms in `OnOK`, the plugin does four things in order. It clears cookies, calls `UserUtil.clearSharedPreference()` and then `UserUtil.clearLogin(activity)`, and finally calls `app.clearLoginToken()`. The same sequence appears in several other places:
- `LogoActivity` and `StartAppActivityPresenter`, for the once-per-version reset keyed on "ischage";
- `LogoNewGuidelinesPage.redirect()`;
- `PersonActivity`'s offline branch.

I'm pointing all of these at `OtherLogin`, which probably already owns the third-party login session, so the clearing lives in one class. I'm not leaving `UserUtil` as a forwarding shim, because that keeps two entry points that can drift apart.

The call order and arguments stay the same at every site, and the cast to the `MemberActivity` host stays as it is. `PersonActivity` also moves from `AlertDialogUtil.AlertDialogYesOrNo` to the `DialogUtil` equivalent; I still need to confirm that method exists there with a matching signature. I also need to check that no other callers still reference `UserUtil`.

A test should pin down three things. After logout, the stored preferences and login are cleared and the token is gone. The "ischage" reset still runs exactly once per version code.